Pressing back on a FragmentHostActivity screen that has no content fragment attached does nothing, so the user is stuck on an empty host screen. Back should close the screen in that case, the same way it does when a fragment exists but declines to handle the key. A regression test should cover this.

In the back-key branch of FragmentHostActivity, the code looks up the fragment tagged "FragmentContent" as a HandlerFragment. It calls finish() only when that fragment is non-null and its onBackKeyPressed() returns false. When no fragment is found, the condition is false and nothing happens, so the back press is swallowed. I want the null case to behave like "not handled". I will make the condition finish when the fragment is null or when it declines the key. Inverting the null check alone would skip the handler and crash or misbehave, so the handler call has to stay behind the short-circuit OR. A fragment that consumes back still keeps the screen open.

For the test in ScreenRulesTest, I build a FragmentHostActivity with a default intent through Robolectric. Launched that way, it probably attaches no content fragment, though I need to confirm that setup really leaves the tag unset. The test dispatches an ACTION_DOWN KEYCODE_BACK event and asserts isFinishing(). I also update the class comment to mention empty host screens alongside stale ones.